Several identifiers in the root-status screens and the home screen are misspelled or misleading, for example mDeviceAndroiVersion, responce, a lowercase AsyncTask class, and an Intent named statusOk that starts the KO screen. This makes the code harder to read and search. The names should be fixed without changing behaviour.

In RootStatusKO, the TextView for the Android version is stored in mDeviceAndroiVersion. The field is declared, assigned from findViewById(R.id.device_android_version), and used once in setText with the version_android_label string plus curVer. RootStatusOK has the same misspelled field, plus a few more problems: a field named responce, a parameter named Email, an inner AsyncTask named subscribeUser in lower camel case, and a local named loginService that actually does the subscribing. HomeActivity names the Intent for RootStatusKO statusOk, which reads as if it opens the wrong screen. All of these are naming problems, not bugs.

I'm doing a plain rename at every use site rather than adding accessors or other restructuring, so behaviour stays the same. Layout IDs and string resources keep their names. Inside RootStatusOK, onPostExecute probably reads responce too, so it has to change along with the field. I'll search the project for any remaining references to the old names. No new test is needed. Compiling cleanly and seeing the version label render as before is enough to confirm nothing changed.